Generating an MLM PIN from the confirm dialog shares its in-flight guard with the balance/user-info request. It also runs as a UserInfoTask, so the two requests can block or overwrite each other. PIN generation should have its own task and guard field, so only one PIN request runs at a time and balance refreshes are unaffected.

Today the listener's onClick checks home.balanceTask. If that is null or FINISHED, it disables actionButton and builds a UserInfoTask to post to components/mlm/mlm-pin-generate.php with the URI-encoded email. It then stores the running task back into home.balanceTask. So a pending balance fetch silently stops the user from generating a PIN, and a PIN request later looks like a balance fetch to anything that checks that field. The response also goes through UserInfoTask's handling, which probably isn't right for a PIN-generation reply.

I'll give Home a mlmPinGenerateTask field and a MlmPinGenerateTask class, and guard and store on that field. The button disabling, the request arguments and the loading indicator stay the same. This follows the other listeners, each with its own named task field: recordResponseTask, changePasswordTask, pinListTask. Reusing a shared field is exactly the coupling to remove. I'll also replace the bare setVisibility(0) with View.VISIBLE for readability. Home and the new task class still need checking to make sure they re-enable actionButton and hide the loading view when the task finishes. A test should show that a PIN request runs while balanceTask is busy, and that a second click during a running PIN request is ignored.